The radio jobs test checks that stream metadata reaches the playback status (title, artist, station), but never checks what the user actually sees. Nothing confirms that the now-playing screen shows "artist - title" as the song line and the station name beneath it. A regression in the player view for radio streams would go unnoticed. The test should cover the visible now-playing texts too.

Today the test waits for a status whose title is "Midnight Arithmetic" and then asserts on status.artist and status.sourceUrl. That proves the metadata pipeline works, but the player UI could still show something wrong. I want to open the player through main.createPlayerController().showPlayer() at that point and read the decor view. There I expect the song_title view to contain "Orla Finch - Midnight Arithmetic" and the song_artist view to contain "Quiet Hours Radio". The player may render asynchronously, so I wait with StandInTestSupport.await before the first check instead of asserting right away.

I could reuse the existing texts helper, but it gathers all text without regard to id. A row-based match would be fragile, and the same ids could exist in hidden layouts, for example a collapsed mini player next to the full one. So I'll add a small helper that resolves the id name through the app resources and walks the view tree. It skips any view that is not VISIBLE, together with its subtree, and collects the TextViews whose id matches. Using contains on the resulting list tolerates several visible copies. The existing follow-up check for "Chalk Lines" stays as it is, after this block.